The editor test for the navigation sidebar opens each screen by clicking its button directly in code. In landscape, the Settings and Tutorials buttons sit below the bottom edge of the screen. The test still passes even if a user could never scroll to them or tap them. I want the test to reach those two entries the way a person would: open the sidebar, scroll it up, and tap where each button actually appears. It should then confirm that Settings starts and the tutorials dialog shows. If either button can't be reached on screen, the test should fail and say so.

Today the sidebar test runs through an array of screens and button ids and calls press on each one, then checks the started intent's class name. After that it presses main_sidebar_tutorials and expects the dialog. press probably finds the view and clicks it programmatically, so it never asks whether the view is on screen. This matters because main_sidebar_settings and main_sidebar_tutorials lie below the landscape screen's edge. The test proves the click handlers work, but not that a user can reach the buttons. So I take Settings out of the press loop and check it, together with Tutorials, through real touches on the window.

To do that I reopen the sidebar with main_btn_nav. The earlier presses probably leave it closed or mid-animation, which still needs a look. A drawer's opening animation likely only advances when the view is drawn. So I add a small helper that draws the decor view into a bitmap frame by frame, with settle(16) before each draw, and call it for 30 frames. Then I swipe across the decor view from ten pixels above the bottom to ten pixels from the top, at x equal to 100, to scroll the sidebar up. That x has to land inside the sidebar, and I should confirm it does in landscape.

For the tap, I considered scrolling the sidebar's container in code or calling requestRectangleOnScreen. Either would skip the part that matters, which is hit testing from the window down. So a second helper takes the view's location in the window and computes its center. It asserts that the center's y is less than the window height, with a message giving y, so a button left off screen fails clearly rather than being clicked blindly. It then sends a down and an up to the decor view at that point and settles for 50 ms.

The test should pin down three things. The Settings tap must start ru.prinoto.stickman.Settings. The Tutorials tap must show the dialog. Both must be genuinely inside the window after the scroll. The remaining entries in the loop keep their order and the varspeeds extra check. The share button after them is still pressed as before.